The member home screen fetches its summary through a separate summary client, apart from the member-data API. The home screen should get the member summary from the member-data API like the other member-data calls, so member data has one client and one place to maintain.

MemberDataService, the Retrofit interface in the memberdata package, currently declares only the forget-password SMS call, which posts to member_data/forget_password_sms. MemberHomeActivity loads its summary through MemberSummaryService.getInstance().getMemberSummary, and that call takes an extra boolean. I want the activity to call MemberDataApi.getInstance().getMemberSummary(body, request) with just the body and the ApiRequest. To do that, MemberDataService needs a getMemberSummary endpoint that posts a GeneralSignBody to member_data/member_summary and returns an Observable of MemberSummaryResponse from the mmrmnetwork member model package. It follows the same shape as the forget-password call.

The MemberDataApi wrapper probably also needs a getMemberSummary method that encrypts the body and subscribes, and I still need to check this. I also need to check whether the dropped boolean flag changed any behaviour. A test should confirm that the endpoint path is member_data/member_summary and that the response maps to MemberSummaryResponse.